Several click handlers set the shared CommonModule.进入页面 value to a small fixed page code by running a literal through a byte cast, an integer conversion helper and Integer.toString. The intent is hard to read. Assigning the code as plain text would make it clear, and the stored value must stay the same.

In the item-click handler of ok图片71207列表1, 进入页面 is set with Integer.toString(ConvHelpers.byte2integer((byte) 3)). Because the input is a constant, the result is always "3", so the string literal "3" yields the same value with less noise. I am keeping the field typed as a string. Changing it to an int would touch every place that reads 进入页面, and those readers still need a look before anyone considers that. Once this call goes, ConvHelpers is probably no longer used in this file, so I am also dropping its import. I need to confirm no other use of it remains here.

The same pattern appears in other windows with "2" and "3", and in 网速格式, where "1" is passed as the divisor to 大数相除. I am applying the same swap everywhere so the style stays consistent. A test should click an item and assert that 进入页面 equals "3". It should also check that 网速格式 output is unchanged, for example that 1536 still produces 1.5 with the "KB/S" suffix.